When pulling to refresh the list of reading videos in the activity show screen fails, for example because the network is down, the "刷新失败" toast appears but the pull header stays stuck on "正在刷新..." indefinitely. A failed refresh should end the pull straight away, so users can see it stopped and try again.

In ActShowActivity the reply-list callback only completes the pull layout through RefreshViewUtil.complete when the result is a success. On an error it only shows the toast with the info text. Nothing tells pullRefreshLayout that the refresh ended, so it keeps showing the refreshing state. The fix is to call RefreshViewUtil.complete(pullRefreshLayout, code) in the error branch as well. I will not pass the list in that branch. The existing actShowList should stay untouched on failure, and the list overload probably deals with loaded data or paging, which does not apply here. The comment changes too, so it says the list stays as it is on error and no longer claims that only a toast is shown.

The test goes into the existing ClassroomActivityTest flow, after the list has loaded. I stop the server and simulate a pull on is_act_pull_layout using a DOWN, MOVE, MOVE, UP sequence of MotionEvents. First I assert that "正在刷新..." is visible. Then I wait for the "刷新失败！网络异常" toast, idle briefly, and assert the refreshing text is gone. The brief idle probably allows for any collapse animation in the layout.